In the advance rent payment screen, the code that builds and signs requests for the order-pay call and the coupon-amount lookup uses leftover names. One is a numbered signature variable (`sign3`). The other is a pointless alias (`replaceId`) that only copies the coupon id. This makes the request code harder to read and compare with the matching code in the overdue payment screen. The wanted result is cleaner naming, with the same requests, signatures and amounts as today.

The pay-order path in this activity builds the payment JSON with `RequestBuilder.paymentJson` and signs it with `CommonUtils.signMd5WithRsa`. It stores the signature in `sign3` and passes it to `api.getSignedHeaders`. The "3" suffix means nothing. Other signing spots, including the coupon lookup a few lines below, just use `sign`. The coupon handler copies `couponId` into `replaceId` only to parse it with `Long.parseLong`. Both names hint at some distinction that doesn't exist, so a reader has to check that nothing else changes them. I'll rename `sign3` to `sign` and parse `couponId` directly.

The alternative is to leave the names and add comments, but that keeps the noise. Pulling the sign-and-post sequence into a helper would be a bigger change than a readability fix needs. Scoping is safe: `sign3` lives inside its own try block, so calling it `sign` there doesn't collide with the coupon method's `sign`. The rent-amount comments stay true because `rentAmount` is untouched. If `couponId` is not numeric, `Long.parseLong` still throws into the existing empty catch, same as before. The overdue activity has the same alias pattern (`money`, `jsonrepayCoup`) and gets the same cleanup. A test should check that the JSON body, signature headers, request codes 2 and 4, and URLs for both calls are byte-identical before and after.